When a player taps Start New on the winner screen without enough chips for the next round, the table closes but the DashBoard never shows its Out of Chips dialog. The player lands back on the dashboard with no hint to buy chips. They should see that dialog, with Buy Chips leading to the store.

In Winner's start-new handling there are two "not enough chips" branches: the bet-of-2 case and the later round-start check. Both build a Message with what = 3051 for DashBoard.handler, guarded by a null check, and then drop it. The existing comments even say it is never sent. Nothing reaches DashBoard, so its out-of-chips dialog never opens. The PlayingScreen message and the finishing still happen, so the table closes silently. The fix is to send the message through DashBoard.handler.sendMessage in both branches and keep the null guard, since DashBoard may not be alive. I'll also update the comments to describe what DashBoard does with 3051.

A Robolectric test should set the chips low, for example 1000, and then click button_start_new. After idling, it should assert that Winner and the playing screen are both finishing. It should check that the latest dialog's title is "Out of Chips", and that clicking its Buy Chips button starts Store.